When a rotated item is touched inside its area but away from any corner handle, it often fails to start a move. The MOVE check still tests the unrotated box, so touches inside the rotated shape are missed. A drag anywhere inside the item as drawn should move it.

The rotated getPressedHandle rotates the corner points by degrees about (centerX, centerY) before measuring distances to them. When no corner is closer than target_radius, it falls back to isWithinBounds with the raw touch x and y against the unrotated box edges (last_btn and delete_btn). So once the item is rotated, the area that counts as MOVE no longer matches what the user sees. Instead of rotating all four box corners and running a test for a rotated shape, I turn the touch back by setting HandleUtil._transform to rotate by -degrees about the same center and map the point through changePos. That lets the existing axis-aligned isWithinBounds stay as it is. I build the transform after the corner loop, so any earlier use of _transform there is probably not affected. I still need to confirm that changePos maps through _transform.

The corner-handle branch is unchanged. At zero degrees the behaviour should match the old code. The doc comment needs updating to match the new behaviour. A test should rotate the item by something like 45 degrees and check three things. First, a point inside the rotated shape but outside the unrotated box returns MOVE. Second, a point inside the unrotated box but outside the rotated shape returns null. Third, corner hits still return their handles.